The download notifications crash the app on devices running Android 12 or newer. On those versions, building a PendingIntent without stating whether it is mutable throws, which breaks the notification for a finished APK ("点击安装"), the in-progress notification, and the one that carries the current page URL. All three should post normally and open their activity when tapped, while still working on older Android versions.

In DownloadTask, every notification's contentIntent comes from PendingIntent.getActivity with a flags value of 0. Starting with API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, so these calls fail at runtime once the target SDK is 31 or higher. There are three of them: the install intent built on a file Uri with the package-archive type, the status intent carrying title, text and mId extras, and the one whose bundle holds currentPageUrl. None of them needs another app to fill in or change the Intent, and the extras are all set before the PendingIntent is created. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It is defined from API 23 and is simply ignored below that, so no version check is needed. The request codes stay as they are: 0 for install and nextRequestCode++ for the others.

Immutability shouldn't change how extras are delivered, because the activities read what was put in here. It is probably still worth searching the rest of the project for other PendingIntent calls that pass 0. A test on an API 31+ device should confirm that each notification posts without throwing, and that tapping the status notifications delivers the expected title, text, mId and currentPageUrl to the target activity.